When the coffee tools screen's view is recreated, for example after a rotation or a detach and attach, the tool detail shows up twice. Tapping share when there are no tools crashes the screen. Each detail fragment should appear once, and an empty share should still open the window, keeping its default image.

CoffeeToolsFragment sets up its tool detail by calling add on the child FragmentManager, targeting R.id.detil_contol. The child manager keeps its fragments when the view is destroyed and rebuilt. So after a recreation the old detail fragment is restored into the container and the new one is added next to it, and two sit in the same container. Using replace instead of add clears whatever the manager restored before the fresh instance goes in. I prefer that to checking findFragmentById and reusing the old fragment, because setScrollView has to point at the new ScrollView anyway. The setScrollView call still runs before the transaction.

The share button calls coffeeEntity.get(position) with no check. On an empty list that throws, whatever the position is. I guard the setImgUrL call with isEmpty, so the popup still shows with its default image. FunCofeeHomeFragment has the same two patterns and needs the same fixes. A test should detach and reattach the fragment, then assert that exactly one fragment sits in the detail container.